The multi-purpose function object that dispatches to one of many small tasks names its two constructor properties `__taskId` and `__parameter`. Those names mislead. The value that picks the branch is called a "parameter", and the object each branch casts and works on is called a "task id". The double-underscore prefix also makes them look private or generated, though they are public. Anyone reading or calling this class has to reverse the meanings in their head. Please give the two properties names that say what they hold, with no change in behaviour.

Today `MultiTaskFunction` takes two public constructor values. The first, `__taskId: Any?`, is the object a branch works on. The second, `__parameter: Int`, picks the branch. `invoke()` switches on `__parameter` over cases 0 through 28 plus an `else`. Each case casts `__taskId` to the type it needs, such as `i_2`, `ClassLoader`, `AsyncImagePainter`, `View` or `Array<*>`, and does its small piece of work. Case 13 returns the value unchanged, and the `else` case treats it as an `Iterable<*>`. The class comment already explains the pairing, but in the old names, so it repeats the confusion.

The naming is the whole problem. `__taskId` holds no identifier at all. It is captured state, anything from a painter to a database pool wrapper. `__parameter` is the discriminator that chooses the task, so it is closer to being the "task id" itself. I want names that say this, so I'll use `captured` for the state and `kind` for the selector. These are short, they fit how each branch uses them, and dropping the leading underscores stops implying they are internal or compiler-reserved.

One option is to keep the old names and only add comments. That leaves every cast site reading `__taskId as ...`, which is exactly where a reader gets misled, so it isn't enough. Another is to split the class into one type per task, which would remove the casts and the `ClassCastException` risk the comment warns about. That is far larger than a naming fix and would touch every construction site. I'll keep the single dispatching class and only rename.

The rename has to be complete inside the file: the constructor parameters, the `when` subject, every cast in all branches including the nested ones in cases 5, 10, 14, 17 and 23 to 25, the bare return in case 13, the `else` branch, and the KDoc sentence. Nothing else in the bodies changes. The casts, the `Unit` returns and the exception handling in case 17 stay as they are, as do the branch numbers.

Because both properties are public `val`s, other code may read them by name or pass them as named arguments, for example `MultiTaskFunction(__taskId = ..., __parameter = ...)`. Such callers would break. Positional constructor calls keep working, because the order stays captured first and kind second. I still need to search the project for any uses of `__taskId` or `__parameter` by name outside this class and update them. None are expected, but a compile of the whole project will confirm it.

A test here should pin down that the behaviour is unchanged and the argument order is kept. A few representative cases would do that. Constructing with an `Array` and kind 28 should yield an iterator over its items. A `List` with an unlisted kind should reach the `else` iterator. Kind 13 should return the very same captured object. A mismatched pairing, such as a `String` with kind 2, should still throw `ClassCastException`, which shows the dispatch still reads the selector rather than the captured value.